On the special offers list, each priced offer shows the price prefix, then the offer's country name, then the amount, so prices read like "From Mexico 120". They should show the currency in that slot, so users can read what the price actually is.

In the adapter's bind, offers that aren't free build the price label from three pieces joined by spaces: getPricePrefix(), getCountry(), then getTotalPrice(). The middle piece is wrong. The country is a destination, not a unit of money, and the comment above it calls it "the country value" as if that were intended. The offer model probably already carries a currency, so I'll use getCurrency() in that slot. The ordering and spacing stay as they are, and the free-offer branch stays untouched.

If an offer has no currency, the label will still get two spaces around an empty piece. That's the same behaviour as an empty country today, so I'm leaving it. The comment needs updating to say currency. A test should bind a priced offer and check that the label reads prefix, currency, amount, and that the country name no longer appears in it.